Heights the app computes for views before layout come out wrong. Text that should wrap inside a padded view is measured as if it had the parent's full width. Other views are measured in a way that does not reflect the parent's width. Anything sized from these heights is off, and the Robolectric start-up run and screenshots should show correct sizes.

In the text path, the StaticLayout is built with parentWidth as its wrap width, so padding never narrows the text. Worse, paddingX is passed in the spacingAdd slot, so the padding is added as extra space between lines, and includePad is switched on whenever paddingX is non-zero. Text wraps too late and its height is inflated. The fix is to wrap at parentWidth minus paddingX and the view's right padding, with no added spacing and no font padding. paddingX presumably carries the left padding, but I still need to check what callers pass in. In the other path, v.measure receives ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the mode and size they decode to are meaningless.

I build proper specs instead: the parent's measured width with EXACTLY, and UNSPECIFIED for height, so the child reports its natural height at the real width. This casts getParent() to View and reads getMeasuredWidth(). That fails if the parent is not a View, and it gives zero width if the parent has not been measured yet, so I need to look at the callers. A test should check that a wrapping, padded text gets the height its laid-out TextView really has. It should also confirm that a non-TextView child gets a sensible height at its parent's width.